When StartJobTest walks a user from the start screen to the home screen, it checks a single string on each screen and reports nothing else. When a run is being reviewed, nobody can tell what the consent dialog asked or what the home screen actually displayed. The test should print the visible text of each screen as it goes.

Right now the test waits for the latest ShadowDialog, clicks btn_confirm, follows the guide and home intents, and waits until Backend.shows finds "高山绿茶 250g" on the home decor view. Backend.shows walks the view tree but only answers true or false, so the test's output carries none of the on-screen text. I'm reworking Backend so that shownTexts collects the text of every shown, non-empty TextView in layout order, and shows just checks whether that list contains the string. The test can then print exactly what the matcher saw.

I'll print the consent dialog's decor view before clicking confirm, because the click probably dismisses the dialog. I'll print the home screen after the waitUntil, so the expected text has already loaded and the printout matches what the assertion checked. The printing is only there for reading the output and asserts nothing new. The existing checks, including start.isFinishing(), stay as they are.